Several problems in the live publishing screen. After the screen goes to the background and comes back, the camera preview can stay black, because nothing reopens the camera when the surface is still valid. A repeated publish tap can leave more than one share-done broadcast receiver registered. One create-live response status makes the screen show its dialog and then send the create request again with no limit, so requests can keep going in a loop. Resuming an abnormally ended live (status 606) does not update the push URL or the room number. Publishing should behave reliably in all of these cases.

Right now onResume does nothing after calling super. OPEN_CAMERA messages only come from surfaceChanged and from openCamera retrying itself after a failure. If the camera was released while the activity was in the background and the surface survives, surfaceChanged may not fire again, so the preview stays empty. I'll have onResume post OPEN_CAMERA when camera is null and surfaceHolder's surface exists and isValid(). I'll call removeMessages first so this doesn't stack with a pending retry or a surfaceChanged message. The handler runs on the main looper, so the open stays on the same thread as before.

registerShareDoneReceiver creates and registers a new receiver on every call and only overwrites the field. onDestroy can only unregister the last one, so earlier receivers leak and can fire more than once. Unregistering the existing field value before replacing it is the smallest fix and keeps the field-based teardown. I still need to check that nothing else unregisters the receiver in the meantime. If something does, unregisterReceiver would throw on an already-unregistered one.

In the create-live response handler, the branch that shows forePublishDialog calls startCreateLiveRequest again right away. If the server keeps returning that status, this loops without end. I'll add a pending flag. The publish tap clears it just before calling startCreateLiveRequest. The branch retries only when pending is false, setting it first. Otherwise it hides the loading indicator. That gives one automatic retry per tap, and the user can still tap again. The pending field must be declared as a boolean member, probably with a default of false.

For the 606 branch, the server returns rtmpUrl and roomId, but CurLiveInfo only gets the live id, short URL and charm count. startLiveOrShare probably pushes to CurLiveInfo's push URL and room, so I'll also set setPushUrl and setRoomNum.

A test should check four things. Repeated responses with that status trigger only one extra request per tap. A 606 response fills in the push URL and room number. Registering the receiver twice leaves a single live receiver. Resuming with a valid surface and no camera opens the camera once.